Lazy properties and small collection helpers across the reader UI go through an in-house utility class, CollectionsUtil, with several near-identical entry points (lazy, lazyOf, lazyValue, toSet, toMutableMap, sortedWith). This duplicates what the Kotlin standard library already offers and leaves readers unsure how each variant differs. The lazy holders in the onboarding pane and the other popups, panes and services should use the standard library directly, with no change in behaviour.

Right now OnboardingPane's constructor builds anchorView, tabItems, footerItem, currentState, popupWindow, dialog and stateHolder through CollectionsUtil.lazy, each wrapping an OnboardingLambda with a different index. The fields are already typed as kotlin.Lazy elsewhere, so the wrapper most likely just delegates to the standard lazy. I'll call LazyKt.lazy instead and add the kotlin.LazyKt import. The comment about ordering still applies. tabItems and footerItem read dismissAction and cancelAction, which are assigned later in the constructor. LazyKt.lazy is deferred and runs its initializer only on first access, so nothing is read during construction. If CollectionsUtil.lazy used a thread-safety mode other than the default synchronized one, switching would change that slightly. I should check its body. These are UI objects touched from the main thread, so the default mode is fine either way.

I won't keep CollectionsUtil as a thin facade. That keeps the indirection that causes the confusion. The same swap goes to TextSizePopup, SpeedPopup, AnchoredPopup, VolumeKeyListener, SettingsSheetController and ReaderTileService. In ReaderTileService the CollectionsUtil import can go. lazyOf and lazyValue become LazyKt.lazy too, once I confirm they are also deferred and not eager wrappers. The non-lazy helpers move to ArraysKt.toSet, MapsKt.toMutableMap and Kotlin's own sortedWith extension. Once nothing references CollectionsUtil, I can delete it.

A test should confirm that building OnboardingPane calls no OnboardingLambda factory, and that each lazy gives back the same instance on repeated access.